In a document tab, two things fall short. First, the Define and Translate entries in the text-selection quick menu do nothing useful in our tabs. They should open the dictionary and translator dialog on the selected text. The translator should target the device's language. Second, the cropped-copy action silently writes its copy beside the document, or into the app's private files folder for content-uri documents. Users cannot choose where the copy goes and may not find it. The cropped copy should be saved to a folder the user picks and then opened in a new tab, as before.

Today the tab fragment extends the SDK tab class and adds the app's document actions. Every copy goes through saveCopy(suffix, open, step). That method always picks its folder itself: the parent of aw() when there is a file, otherwise context.getFilesDir(). It then finds a free name with the suffix, applies the step and opens the result when open is set. showFilePickerForBackup uses it with "-cropped" and a step that calls l() on each page from 1 to copy.l(). That is what cuts the pages to their crop boxes. The copy therefore lands wherever saveCopy decides, and the user is never asked. For content-uri documents that means a private folder the user cannot reach.

The smallest fix is to give saveCopy a folder parameter and keep the current choice as the fallback when it is null. The plain, flattened, optimized and protected copies keep their present behaviour by passing null. Only the cropped copy passes a folder. I prefer this to a separate save routine for the crop case. Unique naming, applying the step and opening the copy all stay in one place.

For the folder choice I use the existing FilePickerDialogFragment. It starts in the document's parent folder when aw() is non-null. Otherwise it starts in external storage. I register a LocalFolderListener whose callback runs saveCopy with the chosen folder and the same crop step, then show the picker on the activity's support fragment manager. If getActivity() is null there is nothing to show the picker on, so the method returns early. saveCopy already handles a null doc or context by returning null. One thing still needs a look: whether the picked folder is writable and what saveCopy reports if writing there fails. I expect it simply returns null as on any other failure.

For the quick menu, the fragment implements ToolManager.QuickMenuListener and registers itself on toolManager in onCreate, after super.onCreate. I am assuming toolManager is usable at that point; that needs checking in the base class. onQuickMenuClicked returns false unless the title resource is tools_qm_define or tools_qm_translate, so every other entry keeps its default handling. It also returns false when there is no activity. Otherwise it builds DictionaryTranslatorDialog with the selected text, a flag that is true for Define, and Locale.getDefault().getLanguage() as target. It shows the dialog and returns true to consume the click. Passing null and an empty string for the remaining arguments is what I believe the dialog accepts for "no preset". That is worth confirming against its constructor.

The class comment should say that the cropped copy goes to a picked folder and that Define and Translate open the dialog. The tests should stop using their own host subclass and open the document through TabbedHostFragment.newInstance. That way the tab under test is the real TabbedViewerFragment with the listener wired up.

Tests should pin down a few things. Triggering the cropped copy shows a FilePickerDialogFragment. Picking a folder produces a "-cropped" file in that folder, not beside the source, and the pages are cut to their crop boxes; a PDFBox check of the page boxes fits here. The other copies still land beside the document. Define and Translate clicks return true and show the dialog, and any other title returns false.